Tapping an item in the list adapter does nothing, or crashes, in both of its modes. The click listener looks for the selection handler and the image callback in places where the adapter never puts them. Taps should reach the handler or callback the adapter was built with.

For kind 0, `ItemClickListener.onClick` casts `adapterData.selectionHandler`. For the image path it casts `adapterData.callbackDispatcher` and calls `dispatch`. The `ListAdapter` image-mode constructor keeps the first argument in `source` and the dispatcher in `currentUser`, and its own comment says the dispatcher is stored in `currentUser`. The listener is therefore reading fields the adapter does not fill, and probably ends up calling a method on null. I will point the listener at `source` and `currentUser` rather than add duplicate fields to the adapter, because the adapter's layout is already documented and other code probably relies on it. The call becomes `invoke`, which I take to be the callback method `CallbackDispatcher` actually exposes; that still needs a check.

The kind-0 cast only holds if the adapter accepts a selection handler, so the constructor parameter changes from `SourceProvider` to that handler type. The holder's image field is renamed to `imageView`, so the adapter's bind code changes with it. The position is read on every click. When `items` is null, or the position falls outside the list, null is passed through, so handlers must accept null.

A test should check three things:
- a kind-0 click passes the item at the holder's position to the handler;
- an image-mode click passes the holder's `imageView` and the item to the dispatcher;
- when `items` is null, null is passed.